In the batch detail quantity dialog, clearing the number field and then tapping the minus or plus button crashes the screen. An empty field should be handled gracefully: minus should do nothing, and plus should start counting from zero so the field shows 1.

The minus and plus click listeners in the quantity dialog both call Integer.parseInt on numberEdit's text without checking it first. If the user deletes the text, parseInt gets an empty string and throws NumberFormatException, and that takes the activity down. The minus handler only decrements when the value is greater than 1, and the plus handler always adds one.

I'll guard both handlers with TextUtils.isEmpty. In the minus handler, the check is short-circuited ahead of the parse, so an empty field falls through like a value that isn't greater than 1. In the plus handler, an empty field counts as 0, so the result is 1. I'm not wrapping the calls in try/catch. The main failure is the empty field, and that is easy to test for directly. Non-numeric or overflowing input still needs a look, probably through the EditText's input type. A test should clear the field, tap minus and check there's no crash and the text stays unchanged, then tap plus and expect "1".